The sync-contacts alert bottom sheet uses the shared two-button layout, but it reads its buttons through sync-specific field names. The layout is being made generic so other sheets can reuse it. This sheet needs to keep working, with the same sync and dismiss behaviour on each button.

In onCreateView, SyncContactAlertBottomSheet inflates a ButtonPairBinding and takes two buttons from it, binding.btnSync and binding.btnDismissSync. It gives the first a SyncAlertOkClickListener and the second a SyncAlertDismissClickListener, and both listeners receive the sheet. The layout is a general pair of buttons, but its view IDs carry sync-specific names. That ties the binding's generated fields to one use. Once the IDs are renamed to neutral names, buttonPrimary and buttonSecondary, the old field references no longer compile.

The fix I'm choosing is to point the local variables at the new generic fields and leave the local names and the listener wiring as they are. The primary button stays "sync" and the secondary stays "dismiss". The layout XML IDs and any other users of ButtonPairBinding probably need the same rename, and that still needs a look. A test should check that tapping the primary button triggers the sync path and tapping the secondary button dismisses the sheet, so the two listeners are not swapped.